The per-surah download list needs to know how large each of a recitation's audio segments is to download. Without that, it cannot show meaningful sizes or progress for a surah before or during a download. There is no way to get these sizes from the recitation data today.

RecitationStore can find a recitation by id and load all recitations, but it has nothing that reports per-segment download sizes. The AudioSegment table in the secondary database probably carries a downloadSize for each indexQuran. So the simplest source is a query against QuranDatabaseHolder.SecondaryDbHelper's readable database, filtered by idRecitation and ordered by indexQuran. I'd keep the cursor inside use so it always closes. Each row becomes a DownloadInfo of the index and the size as a long. I return an empty list when the recitation has no rows, rather than null.

I chose a direct query over walking loaded AudioSegment objects. I'm not sure the in-memory segments hold the size, and the list fragment may need this before the segments are loaded. Callers such as DownloadManagerListFragment probably add these up per surah; I still need to check how they group them.

A test should check that two downloaded surahs show as complete at 100 %. Deleting one should return only that surah to 0 %.